The project browser code casts values that already have the right type. It casts the button colour to Color before passing it to setLook, and it casts the first entry of the button list to AbstractMinimizingButton in openDefault. The same pattern appears elsewhere in the codebase. These casts clutter the code and trigger compiler and IDE warnings. I want them gone, with behaviour left exactly as it is.

In the constructor loop, the current code passes `(Color)finalColor` to setLook. In the restyle after the loop it passes `(Color)getButtonColor(j-1,steps)`. In openDefault it casts `buttons.get(0)` to AbstractMinimizingButton. The only reason to drop a cast is that the expression already has the target type. So before touching anything I need to confirm three things. finalColor should be declared as Color, or it is probably taken from the Color array buttonColors. getButtonColor should return Color. buttons should be a generic list of AbstractMinimizingButton or a subtype, since both setLook calls go straight through buttons.get without a cast. If any of these turns out to be Object or a raw type, the cast is doing real work, and removing it would break compilation. In that case the right fix is to tighten the declared type instead.

Removing these casts changes nothing at runtime. They add no runtime check of their own, so the paint gradient, the button indices and the j-1 logic all stay the same. The same cleanup runs through the window frame code as well. There it covers the `Font` cast on UIManager.getFont, the `DrawingPane` casts on getDrawingPane, and the `(int)` cast on Radian2Degree, which is valid only if Radian2Degree returns an int or a narrower integral type. No new test is needed beyond a clean build. The existing behaviour of openDefault and the button styling should still hold.